On the join-carpooling list screen, when the registration-info request fails, the pull-to-refresh or load-more indicator keeps spinning, which leaves the list looking stuck. The wait dialog also ignores the caller's settings and is always built the same way. A failed load should end the loading state, and the dialog should follow what each caller asks for.

The request that loads the registration list is created with a hard-coded true, false for its dialog flags, so every caller gets the same dialog behaviour. The isCancel and isFinish values in scope there, probably the loading method's own parameters, are never passed on. I want to pass them to JoinCarpoolingListRequest instead. The onError handler disables pull-to-load and shows the no-data panel when joinList is null or empty, but it never ends the refresh or load-more state on listView, so the indicator spins forever after a failure.

I'll call stopLoading() first thing in onError. That is the same fix going into the address and comment list handlers, which keeps these list screens consistent. I'm not adding a second way to reset the list view here. A test should force the request to fail and check three things: loading has stopped, pull-to-load is disabled, and the no-data layout is visible only when no rows were loaded before.